The phone-authorization observer still reaches the fragment's context and string resources through short, unclear method names (b0(), v()), unlike the readable framework names wanted across observers. It should use the standard Fragment accessors so the code is clear and consistent with the other observers.

In AuthorizeResultObserver, the error branch passes authorizePhoneNumberFragment.b0() to CommonUtils.showErrorToast. Case 6 shows the can_not_load toast with b0() as the context and v(R.string.can_not_load) as the text. Other branches already use the plain names, such as NavHostFragment.findNavController, and the class already implements Function1. So this file only needs those two call sites moved to requireContext() and getString(...). Similar edits are going into EditProfileObserver, NewInformationObserver and ClickHandler, and I want the same accessors used everywhere instead of keeping the old aliases.

requireContext() throws if the fragment is detached, unlike a nullable getContext(). That is probably what b0() did already, but I should check that. The toast still fires on the main thread while the fragment is attached, so nothing else here needs to change. A test should confirm that case 6 still shows the can_not_load string and that the error case still calls showErrorToast with the fragment's context.